The WebLogic domain members page renders an incomplete title area. The global button bar has no button contents. The tab bar and the spacer above it are missing. The right-aligned branding cell with the help and logon buttons is also absent. As a result the page looks different from the other WebLogic pages and users lose navigation. The page should render the same title structure as its siblings. The rendered tree should match what the domain members test expects, from the global buttons through the tabs to the branding cell, followed by the form with its faint tabs.

Today this page class renders its tags through a series of private methods, one per tag, each named after its tag number. Each method builds the tag and runs it through DependencyInjectionHelper.inject. It then sets the page context, parent and bindings, calls doStartTag, and if the body is evaluated it writes the surrounding byte blocks and calls the child methods. After that it calls doEndTag, and it releases the DI helper in a finally block. A method returns true only when the page must stop, meaning doEndTag returned Tag.SKIP_PAGE or a child asked to stop. The part of the title area that sits under the global button bar and the branding cell has no methods at all, so that subtree is never produced.

The fix is to supply the missing methods in the same shape as the existing ones, numbered 24 through 33. _jsp__tag24 is a ContentsTag bound to oracle_sysman_emSDK_eml_nav_GlobalButtons@servletRequest, and it holds a GlobalButtonTag with text, destination, rendered and selected bindings. _jsp__tag26 is a spacer of height 1, and _jsp__tag27 is a TabBarTag. Both are rendered on oracle_sysman_eml_app_tabsEnabled@servletRequest. Inside the tab bar, a ContentsTag over oracle_sysman_emSDK_eml_nav_GlobalTabs@servletRequest wraps a LicenseCheckTag, and that wraps a LinkTag with the same four bindings. _jsp__tag31 is the branding CellFormatTag with wrapping disabled, right and bottom alignment, the em_BrandingBackground style, and a rendered binding on oracle_sysman_eml_app_BrandingEnabled@servletRequest. It holds a TableLayoutTag and a RowLayoutTag. The row calls tags 34, 37 and 38 in turn: the help button bar, a spacer, and the logon button bar. TabBarTag needs its own import next to the other cabo tag imports.

I keep to the existing per-tag method pattern rather than inlining the subtree into one larger method. Every other tag on the page is handled this way. The stop signal has to travel up through each level unchanged, and uniform methods make the release-in-finally and the BodyTag.EVAL_BODY_BUFFERED guard identical everywhere. Leaf tags such as the global button, spacer and link only run doStartTag and doEndTag with the buffered-body check. Container tags write their text blocks around the child calls.

There are edge cases to handle. If a child returns true, the parent must return true immediately, without calling doEndTag or releasing through _releaseTags. The finally block still resets _activeTag and releases the DI helper. The rendered bindings decide visibility at run time, so the structure must be emitted even when tabs or branding end up hidden. For the licence-checked tab link, I only keep the existing nesting and do not change what that tag decides.

Other parts need a look. The methods for tags 34, 37 and 38, and the callers of 24, 26, 27 and 31, probably in the global button bar and stack layout methods, have to exist with matching signatures. The byte blocks written between children, such as _wl_block19, _wl_block23 and _wl_block24, must already be declared in this class. I also need to confirm that LinkTag, CellFormatTag, TableLayoutTag, RowLayoutTag and ContentsTag are imported.

The domainmembers test in WeblogicTest should pin this down. It renders the page through OemTitle.faintTabbedPage and asserts, in order, the global button bar with its contents, the spacer, OemTitle.TABS, and the branding cellFormat with every attribute. It then checks the help button contents, the width-5 spacer followed by the logon button contents, the form and header, the faint tab refs, the domain option, and the grid switcher. Finally it checks that the tree ends after the closing spacer and pageLayout.